The generated binding for the fragment_add_osta layout has a misleading name, ChequeBookFormBinding, even though it extends FragmentAddOstaBinding and has nothing to do with cheque books. The binding should be named after its layout, and the mapper should keep returning it for the fragment_add_osta tag, so the code is easier to follow.

Right now DataBinderMapperImpl, at case 48, matches the tag "layout/fragment_add_osta_0" and builds a ChequeBookFormBinding. That class extends FragmentAddOstaBinding, so its name hides which layout it belongs to. The comment next to it repeats the misleading name. Anyone reading the mapper would expect a cheque book form layout and not the add-osta fragment. The cause is only the name. The tag check, the constructor arguments (bindingComponent and view) and the thrown IllegalArgumentException message all stay the same.

I am renaming the class to FragmentAddOstaBindingImpl, which follows the usual pattern of layout binding plus Impl. This is better than keeping the old name and adding a comment. In this file that means the import, the constructor call and the comment. In the class file itself, the class declaration and both constructors change: the public one and the private one that takes the bindings array. Other references to ChequeBookFormBinding in the project still need a search. A test should check that inflating with the fragment_add_osta_0 tag gives a FragmentAddOstaBindingImpl, and that any other tag at that case still throws.